The view-fade helper takes a parameter named `fadeOutDelay` when starting a fade-in. Callers find this confusing, since the value is really how long to wait before the fade-in begins. The parameter should have a name that matches that meaning, and every call site should use it.

In ElraFenParticipantView, the sound indicator image fades in after 150 and the disabled-video overlay fades in after 250. Both calls go through `fadeIn(fadeOutDelay = ...)`. The name hints at a delay before a fade-out, but at these call sites it is used as the delay before the fade-in. The fade-in extension probably lives in another file and names its parameter that way. I am renaming it to `startDelay`, which reads correctly for both fade-in and any fade-out variant, instead of adding a fade-in-specific name. The values and behaviour stay the same. The overlay still fades only when going from hidden to shown.

Because these calls use named arguments, renaming the parameter breaks every caller that passes `fadeOutDelay =`. I still need to search the project and update the extension's declaration and any other call sites, and check whether a matching `fadeOut` helper should be renamed too. Any existing test should confirm that the delay value still reaches the animator's start delay.